Fragments that read views through their view model's binding have to cast that binding to the concrete generated binding class every time they touch a view. The teach detail screen, the practice tabs, the study tab and others repeat the same cast dozens of times. It is noisy, and a wrong cast is only discovered at runtime. I want each fragment to reach its views directly through `viewModel.bind`, with the binding's concrete type known at compile time. The screens' behaviour should stay exactly as it is.

Right now `TeachDetailFragment` extends `BaseFragment<ProductDetailViewModel>`, and every view access goes through `((TeachDetailLayoutBinding) viewModel.bind)`. That covers making the banner layout visible, setting the coupons adapter on `listView`, wiring the banner `viewPager` adapter, swapping its `mScroller` by reflection for a `FixedSpeedScroller`, starting or stopping auto scroll, adding the slide indicator and page listener, and toggling `setStopScroll`. The same pattern appears in `TabTK` with `TabTkBinding`, in `TabPractice` with `TabPracticeBinding`, and in `TabStudy` with `TabStudyBinding`. The cast is needed because `bind` is probably declared with a general binding type in the shared view model base. Each fragment then reasserts which layout it belongs to.

The root cause is that the view model's binding type is not part of its declared type. The fragment already names its view model type through the `BaseFragment` type argument. So the natural fix is for each view model to carry its binding type as well, likely as a type parameter on the base view model. Then `ProductDetailViewModel`'s `bind` would be a `TeachDetailLayoutBinding`, and every call site can drop the cast and the now-unused binding import. Another option is a typed getter in each fragment, or a local variable holding the cast binding. That would tidy one file but keep the unchecked cast, and it would have to be repeated in every fragment. Pushing the type into the view model declaration fixes it once per view model, and it turns a layout mismatch into a compile error instead of a ClassCastException.

This file only has to lose its casts and the `TeachDetailLayoutBinding` import. The real work is elsewhere and still needs a careful look. The base view model has to gain the binding type. Whatever inflates the layout and assigns `bind` has to produce the right type. Every view model subclass, including `ProductDetailViewModel`, `PracticeHomeVModel`, `PracticeChapterModel` and `TabStudyVModel`, must declare its binding. I also need to check whether any view model is shared across fragments with different layouts. That would break the one-binding-per-view-model assumption and would need splitting. Any other code that casts `bind` should be swept the same way.

The behaviour here must not move. `initView` still shows the banner, calls `initViewPager`, sets the list adapter and runs `initExtra`. `initViewPager` still swallows any reflection failure silently and still calls `updateSlides(viewModel.getViewPagerSize())` before `setDirection(AppConfig.longDelay)`. `updateSlides` keeps its thresholds. With `size > 1` it auto scrolls, shows the indicator and allows scrolling. With zero or one page it stops auto scroll, hides the indicator with GONE and stops scrolling.

There are edge cases I must not disturb. `slideLayout` is created only when null, so the indicator view and the `MyPageChangeListener` are added exactly once. Later calls only call `updateCircle(size)`. The existing comments note that the slide count may still be stale when first read. That timing stays the same, because only the expression that reaches the views changes, not when they are read.

A test mainly needs compilation to succeed with no cast left on `bind`. Beyond that, it should pin the banner behaviour: auto scroll starts only for more than one page. The indicator is VISIBLE for two or more pages and GONE otherwise. Repeated `updateSlides` calls must not add a second indicator view or a second page listener. A quick check of the other converted fragments, such as the empty view toggle in `TabPractice` and the no-network panel in `TabStudy`, would confirm the binding types line up at runtime too.